Light-app pages opened through gmu://jsnative or gmu://web currently fill the whole screen with a bare WebView. They have no title bar, no slot for a bottom tab bar, and none of the chrome that other framework pages are meant to share. Web pages should sit inside the common framework page layout, and the header should show the loaded page's document title. Registering the page as current when it resumes must keep working.

Right now WebPageActivity extends FragmentActivity directly. In onCreate it calls HybridCore.getInstance().init(this), builds a WebView and makes that WebView the entire content view. In onResume it registers itself with the page manager as the current activity and stores jsnPageId in AppConfig. So there is nowhere to put a title, and every page type would have to repeat the HybridCore init and the current-activity bookkeeping. The new PageBaseActivity already does that init in onCreate and the setCurrentActivity call in onResume. It also lays out a header TextView, a content FrameLayout and a footer that starts hidden. So I'll switch the base class to it and drop those duplicated calls here. I could keep a second setCurrentActivity call in WebPageActivity to be safe, but that just makes it run twice, so I won't.

The WebView now goes into getContent() instead of setContentView. Calling setContentView would throw away the base layout. A WebChromeClient's onReceivedTitle pushes the document title into getHeader(). Titles can change on each navigation, and the header should just follow whatever the WebView reports last. Before any title arrives the header stays empty. The jsnPageId write in onResume stays, and it still runs after super.onResume(). A test should check three things: the WebView sits inside the content frame with the header above it, the header text matches the page title after load, and resuming still makes this activity current in the page manager.